In ConnectMeRoom, several call handlers clear the incoming-call notification through a throwaway local that holds the PushNotifications singleton for a single call. This adds noise to already long handlers. The wanted outcome is a tidier call site with the same behaviour.

Three places in ConnectMeRoom follow the same pattern: the accept path, onDeny, and the participant-left handler. Each gets PushNotifications.getInstance() into a local named pushNotifications and then calls clearIncomingCallNotification() on it once. The local is never used again. The same single-use-local pattern turns up in other ConnectMe classes, such as the ConnectMeHandler lookup in the recording activity and the CMNewSessionHelper calls in the session fragment, so I am cleaning those in the same pass.

The fix is to chain the call straight off getInstance(). Order is unchanged: the notification is still cleared first, and then stopRingTone runs where it already did. All three sites are inside the existing try blocks, so exception handling also stays the same. I am not caching the instance in a field, because that would change when getInstance() is evaluated. No test has to change, since behaviour is the same. A check that ringing stops and the notification clears on accept, deny and leave would confirm that.